The mapper that turns a finish-steps block into a type 2 Direction is written against types with unreadable short names. It implements e_2, builds its list with d_2 calls like b, a, c, g, f, and returns an ah<Step>. That makes it hard to read, review or change alongside the rest of the recipe mapping code. The mapper should be expressed in terms of the standard reactive library and the Realm list type, keeping its behaviour the same: steps numbered from 1, mapped, and set on the direction. A null block should still give null.

Today DirestionFromFinishStepMapper implements e_2<FinishStepsDTO, Direction>. In call it pairs each StepDTO from finishStepsDTO.getSteps() with a counter running from 1 up to the number of steps, using d_2.b over d_2.a(list) and d_2.a(1, size). An f_2 combiner sets the order on the DTO itself and returns it. The results then run through StepFromRecipeMapper, get collected with g(), and are copied into a fresh ah<Step> inside an e_2. Finally f().a() pulls out the single value synchronously. From how they are used, these names line up with zip, from, range, map, toList, toBlocking and first, with ah being RealmList.

The sibling mappers and RecipeApiClientImpl are moving to rx.Observable, rx.functions.Func1/Func2 and io.realm.RealmList in the same pass. So this class should match them. Otherwise it would implement an interface the callers no longer expect. I keep the exact chain: zip of from and range, map through StepFromRecipeMapper, toList, map into a new RealmList, and toBlocking().first(). I do this rather than rewriting it as a plain loop. The loop would be simpler, but it would diverge from the neighbouring mappers and risk changing behaviour in a change meant only to rename. The copy into a new RealmList stays because setSteps takes that type. The class name keeps its existing spelling, since other code refers to it.

Edge cases stay as they were. A null block yields a null Direction. An empty steps list gives range(1, 0), which emits nothing, and toList then gives an empty RealmList, so first() still returns a value. getSteps() being null would still fail as before. A test should map a block with several steps and check that the orders run from 1 upward, the steps keep their input order, and the sort order is carried over. It should also check that an empty block yields an empty step list and a null block yields null.